The Wi-Fi dialog (SpcWifiDialog) no longer matches its binding class. The dialog_spc_wifi layout now has a ConstraintLayout root. Its close, back, refresh and connect controls carry the ids close, back, refresh and connect, and the close, back and connect controls are no longer plain Buttons. The binding still expects a LinearLayout root and the old *_button / refresh_icon ids, so binding the layout fails and the dialog cannot open. The binding needs to agree with the current layout so that the dialog opens again and its close, back, refresh and connect taps work.

Right now SpcWifiLayoutBinding holds its root as a LinearLayout, and bind() casts the inflated root to LinearLayout. It looks up the refresh image under R.id.refresh_icon and the three controls under R.id.close_button, R.id.back_button and R.id.connect_button, each typed as Button. The redesigned dialog_spc_wifi has a ConstraintLayout root and uses the shorter ids refresh, close, back and connect. Against that layout, the old ids either no longer resolve, which sends bind() down the missingId path to the NullPointerException, or the root cast throws a ClassCastException. In both cases the dialog cannot come up.

I will make the binding follow the layout. The root field, the constructor parameter, the return type of getRoot() and the cast in bind() all become ConstraintLayout. The lookups move to R.id.refresh, R.id.close, R.id.back and R.id.connect. The Java field names closeButton, backButton, connectButton and refreshIcon stay as they are, so SpcWifiDialog's field accesses keep compiling.

For the three controls I am typing the fields as plain View rather than as another concrete widget class. The dialog only attaches click listeners to them and branches on the clicked id across close, back, refresh and connect. It does not need anything Button-specific. findChildViewById is generic and infers the type from the assignment, so a wrong concrete type only shows up at runtime as a ClassCastException. Typing the fields as View removes that risk for these three and keeps the binding stable if the designers later swap an image for a text label or a small container. I am deliberately keeping refreshIcon as ImageView, so the view with id refresh has to really be an ImageView. That still needs a look in the layout. The other lookups (ssidText, passwordText, wifiList) I am leaving alone, but it is worth confirming that their ids and widget types still match after the redesign.

Other code has to follow. Anything in SpcWifiDialog that calls Button-only methods on closeButton, backButton or connectButton will stop compiling once they are View, and needs to fall back to View methods. The dialog's click switch has to compare against the new ids R.id.close, R.id.back, R.id.refresh and R.id.connect, not the old *_button ids. Any code that takes getRoot() and relies on it being a LinearLayout, for example by setting LinearLayout-specific layout params on it, needs to be checked. The old ids probably disappear from R once the layout drops them, so remaining references elsewhere will show up as compile errors, which is helpful.

A test should inflate dialog_spc_wifi and bind it without any exception. It should assert that getRoot() is a ConstraintLayout and that every public field is non-null. It should then perform a click on each of close, back, refresh and connect and check that the dialog reacts with the matching action: close dismisses, back navigates back, refresh rescans, connect starts a connection with the entered password. That pins down both the id mapping and the click switch.